The VIP screen fragment has fallen out of step with the code it depends on. The VIP view model no longer exposes its state as plain properties, and the card carousel adapter the fragment used has been replaced by a shared VIP card adapter whose list items are VIP setting models. As a result the fragment no longer builds. Please bring it back in line so the screen compiles and behaves exactly as before: same card scrolling, same promotion and regulation figures, same button enabling, and the same fallback values when data is missing.

Today the fragment reads view-model state through property syntax: `tagList`, `userStatus`, `targetLevel`, `vipCardList` and `currentLevel`. It builds its carousel from `com.m3.kz.feature.vip.adapter.VIPCardViewAdapter` using named arguments `recyclerView =` and `scrollCardCb =`. In `submitCards` it casts the incoming list to `MutableList<VipWaterModel>`. All of these touch points now break, because the view model exposes this state through explicit accessor functions, and the carousel is backed by `app.vip.ui.VipCardAdapter`, which holds `VipSettingModel` items. Related screens are going through the same move, with fragments calling `getViewModel()`, `getBinding()`, `getCancelledFlow()` and `getSelectedBalance()`, so this fragment should follow that pattern.

For the view model, I replace each property read with its getter: `getTagList()`, `getUserStatus()`, `getTargetLevel()`, `getVipCardList()` and `getCurrentLevel()`. These reads sit inside the threshold comparisons, the currency strings, the joined-day text and the scroll position. I only change how each value is reached. The surrounding `orZero()`, `orDefault(1)`, `toRateAmount(rate)` and `orEmptyValue()` calls stay exactly as they are, so a missing status still counts as zero and a null target level still shows 1.

For the adapter, one option is to rename every reference to the new class. The field `vipCardViewAdapter` and its declared type are used throughout the file, though, so I import `VipCardAdapter` under the alias `VIPCardViewAdapter`. That keeps the rest of the fragment untouched and keeps the edit small. I also drop the named arguments and pass `recyclerView` and `cb` by position. Named arguments only compile if the new constructor uses those exact parameter names, or is a Kotlin constructor at all, and that is probably not the case here. Passing by position means the order matters, so I still need to confirm that the new constructor takes the recycler view first and the scroll callback second.

The cast in `submitCards` changes to `MutableList<VipSettingModel>?` so it matches the new adapter's item type. The cast is unchecked. If `vipCards` ever emits a list of some other element type, the error would only show up at bind time, not at the cast. So I want to verify what the view model actually posts into `vipCards`. The scroll still runs inside the `submitList` commit callback, which means the target position exists in the adapter before `scrollToPosition` is called.

Behaviour must stay the same in a few places. In `scrollToCurrentPage` the position is still the current level minus one, the inverse of the `+ 1` applied in `SnapScrollListener`. Each button-state flag is still true only when the target parses to a value strictly greater than the user's amount. The rate block is still filled only when `getVipCardList()` returns non-null, and otherwise those fields keep their old text. Beyond this fragment, the view model and any other callers of the old adapter have to be updated to match, and those still need a look.

Tests should pin down four things. First, level 3 scrolls to position 2 once the list commits. Second, a deposit target of "5000" against a deposit of "3200" gives true, "3000" against the same deposit gives false, and null or unparsable values count as zero. Third, a null target level shows 1 in both joined-day labels. Fourth, when the card list is null, the rate fields are left unchanged.